The post-auth community router still calls the community repository's old method names for the deleted-profile and token-validity checks. It also builds the onboarding welcome key with a `createdAt` argument. The router needs to follow the renamed API so it builds again, with routing unchanged.

Today `resolvePostAuthKey` first asks `communityRepository.isProfileDeleted()`. If that is true, it sets `pendingHomeKey` to `ProfileDeletedScreenKey` and returns null, so a deleted profile wins over every access state. For `Onboarding` and `NotActivated`, it checks `isTokenValid()`. A valid token returns the incoming key. Otherwise it returns a fresh `OnboardingWelcomeScreenKey` stamped with `System.currentTimeMillis()` so keys made at different moments differ. The repository now names these `isDeleted()` and `hasValidToken()`, and the key's parameter is `nonce`, which fits its real job of making keys differ rather than recording a creation time. I'm only renaming the calls and the parameter, not touching the order, the log lines or the value passed.

The Google guest-connect closure moves from `fetchCommunityToken()` to `getValidToken()` in the same sweep. Any other callers of the old names still need a look. Tests should pin down three things. A deleted profile yields null and sets `ProfileDeletedScreenKey` whatever the access state. An invalid token in `Onboarding` or `NotActivated` yields a welcome key. A valid token returns the original key.